The SOAP request constants in MemberCardInfoActivity have numbered names like TAG1/TAG10, NAMESPACE1/NAMESPACE10, URL1/URL10, METHOD_NAME1/METHOD_NAME10 and SOAP_ACTION1/SOAP_ACTION10. The numbers say nothing about which web service call each group belongs to. A reader has to check the method-name string to learn that "1" means GetCustomer and "10" means GetCustomerExInfo, and it is easy to pass the wrong group. These constants should have names that state which request they serve, matching the naming used for the same calls in the other activities. Behaviour, log tags and endpoints must stay exactly as they are.

The activity sets up three groups of SOAP constants. The unsuffixed group is for UserLogin. The group suffixed 1 is for GetCustomer, with the log tag "SendMembercardInfoRequest". The group suffixed 10 is for GetCustomerExInfo, with the log tag "MemberExInfoRequest". Two AsyncTasks use the numbered groups. The first builds a SoapObject from NAMESPACE1 and METHOD_NAME1, posts to URL1 with SOAP_ACTION1, logs under TAG1 and parses the result with receiverMembercardInfomationResult. The second does the same with the 10-suffixed names and parses with receiverMemberExInfoResult.

The numbers are the problem. They look like leftovers from some shared numbering and mean nothing inside this class. Nothing ties TAG1 to URL1 except the digit, so someone editing one task could easily use SOAP_ACTION10 in the GetCustomer path and no compiler would notice. All the values are strings pointing to the same host, which makes a mix-up even harder to spot. Other activities are getting the same treatment in this pass. ModifyUserDataActivity and ConsumerSearchActivity already define a GetCustomerExInfo group, and it is becoming the _MEMBER_EX suffix. Other groups there become _USER_INFO, _MODIFY_USER and _OIL_CARD, and the group in LoadMemberCardActivity becomes _MEMBER_CARD. I want this file to use the same vocabulary so one call has one name everywhere.

I'll rename the GetCustomer group with the suffix _MEMBERCARD_INFO, which follows the existing tag string "SendMembercardInfoRequest" and the membercardinfo log messages. The GetCustomerExInfo group gets _MEMBER_EX, the same suffix as in the other activities. The unsuffixed login group (TAG, NAMESPACE, URL, METHOD_NAME, SOAP_ACTION) stays as it is. It has no number to remove, and renaming it would widen the change for no gain.

I considered two alternatives. One is merging the three NAMESPACE and URL constants into one, since their values are identical. The other is moving everything into a shared constants class. Both would be reasonable later, but they change structure rather than naming, and they would touch every activity at once. This change should be a pure rename with no change in behaviour: every string value stays character-for-character the same. That matters most for the log tags, because anyone filtering logcat by "SendMembercardInfoRequest" or "MemberExInfoRequest" must keep seeing the same output.

Inside this file, every use has to move to the new names. That covers the Log.i calls in onPostExecute, onCancelled and doInBackground of both tasks, the SoapObject constructors, the HttpTransportSE constructors and the call() invocations. All of the constants except the package-private SOAP_ACTION fields are private, so only classes in the same package could refer to any of them. The one risk is a missed reference, and the compiler catches that straight away. The typos in the log messages, "succrss" and "membercardinfomation", are out of scope; I'll leave them alone so log output is unchanged.

This change has no logic to unit-test. The check that matters is that the project compiles and each task still pairs the right group. The GetCustomer task must use the GetCustomer method and action. The ex-info task must use GetCustomerExInfo and log under "MemberExInfoRequest". A quick manual run that opens the member card screen and confirms both requests succeed and log under the same tags as before would confirm the rename.